In the colour-picker screen, after I drag the current picture around and then choose a different picture with a different size, the new picture does not come up fitted and centred the way a first picture does. It inherits the previous picture's displacement, so it sits off-centre and the crosshair reads colours from the wrong places. Every newly chosen picture should start fresh: fitted to the view width and centred vertically, with colour picking lining up with what is on screen.

When a picture is chosen, PictureGetColorActivity calls imageView.setImageBitmap(sourceBitmap), copies imageView.getImageMatrix() into originalMatrix, and then calls fitImage(). The trouble is what getImageMatrix() returns at that point. After a drag, the view still holds the translated matrix from the earlier picture. Setting a new bitmap probably does not reset a matrix the activity set itself, so originalMatrix starts from the old offset, and fitImage() builds on a polluted base. That explains why a second picture looks fine when nothing was dragged but goes wrong after a drag.

The smallest fix is to call imageView.setImageMatrix(null) right after setting the bitmap and before reading the matrix. That puts the view back on its plain identity matrix, so the baseline matches the one a first-time load sees. I could instead reset originalMatrix or undo the drag offset inside fitImage(), but the stale state lives in the view. Clearing it at the source keeps fitImage() and the drag code as they are, and leaves one starting point for every load.

The test in PictureToolsTest should cover the exact failing path. It toggles into drag mode with activity.suo (the name is unclear, but it switches the 拖动图片 mode), drags, and toggles back. Then it picks a 240×160 picture with two colours, one per half. It maps the bitmap corners through the view's image matrix and expects the full 720 width, vertically centred at ±240 around the middle of the screen height minus the status bar, within half a pixel. Finally it moves the touch a quarter left and right to check that the hex readout and card side match the green and yellow halves.